The integration goods item view shows prices with locale-dependent symbols. On devices set to a locale such as German or French, a price appears as "12,5" instead of "12.5". Prices should always use a dot decimal separator, whatever the device locale, so the display stays consistent.

In IntegrationGoodsItemView, priceFormat is built with new DecimalFormat("##0.0"). That constructor takes its symbols from the default locale. The pattern's "." means "decimal separator here", not a literal dot, so the output uses whatever the locale defines. On a comma-decimal locale the view shows a comma. Any code that parses the formatted string back into a number would probably also break, and that still needs a look.

I want to keep the existing pattern, so the rounding to at most one decimal stays the same. I also want to keep the DecimalFormat field rather than switch to String.format, which would need its own locale argument anyway. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is fixed at a dot. A test should set a comma locale such as Locale.GERMANY as the default, format a value like 12.45, and assert that the output uses a dot. It should also check that a whole number still prints with one decimal, for example "3.0".